Signing in from the account selection screen no longer matches the current APIs. Realtor sign-in now takes an email and a non-null password, the phone is set through a setter, and the generic error dialog has a new screen type. The screen needs to build and sign accounts in again.

Right now the view model builds the login as "+" plus the account name and reads the password from the account manager. It turns the stored user data, or an empty string when there is none, into a UserType with toUserType(), and assigns the type's name to phoneAuth.phone. Realtors go through signInUseCase.signIn(login, password), every other type goes through itemRepository. An unexpected error navigates with StatusScreenArgs. Those calls no longer fit. The role lookup is now roleOf(), which matches the stored enum name and gives UNKNOWN for empty or unknown data. Phone auth exposes setPhone. The realtor use case takes an email parameter, so I pass the login there. getPassword can return null, so I pass password.orEmpty() instead of widening the use case. The status dialog is now built with StatusDialogScreen, and the drawable and string arguments stay the same.

The factory also has to change. It takes a Router and passes the new constructor names: navScreens, itemRepository, phoneStorage, phoneAuth, offerListProvider, sourceHolder and resultTag. A test should check three things. A realtor account with a null password calls signIn with the "+"-prefixed email and an empty password. Missing user data maps to UNKNOWN and goes through itemRepository. An unexpected error opens StatusDialogScreen.